On the cart screen, once the unread-message count drops to zero the badge disappears and never comes back, even when new messages arrive. Also, the recommendations shown with the cart seem not to reload when new cart data arrives. Both should stay current.

In the message-count callback, a count of 0 sets messageBadge to GONE. The other branch only updates the text and never sets the badge back to VISIBLE. A badge hidden once therefore stays hidden for the rest of the screen's life, whatever the count becomes. The fix is to make the visibility symmetric: set it to VISIBLE alongside the text. Checking the previous state would be more fragile. A test should go from a nonzero count to 0 and back to nonzero, and expect the badge visible showing the new number.

Where new cart data is applied, recommendAdapter.refresh() probably only redraws the items it already holds. The empty-cart view relies on these recommendations, so I want them actually fetched again each time the cart is set, through the adapter's loading call. I still need to confirm that this call exists on the adapter and that repeated calls do not stack duplicate items.